The gym goals adapter decides which row layout to build using bare numbers 0 and 1 for its view types. These numbers have to agree across getItemViewType and onCreateViewHolder. It should use named view types so the pairing is readable and hard to break.

Right now getItemViewType reads getHeader() for the row. It returns 0 when the header value is 0 and 1 for anything else. onCreateViewHolder checks viewType == 0 to inflate gym_set_goals_row_rv and build a SetGoalsHolder, and otherwise builds a GoalListHolder. The real danger is that the two methods must agree on the same literal, and nothing in the code ties them together. The running designer adapter has the same problem with its "< 3" checks, and those are being moved to named constants as well. I'll use ITEM_VIEW_TYPE_SECTION_SET_GOALS and ITEM_VIEW_TYPE_SECTION_OTHER in both places.

I'm keeping the mapping behaviour as it is. A header of 0 still maps to the set-goals type and everything else to the other type. I'm not switching onBindViewHolder to check the view type, because it already tells the rows apart by holder class. The constants probably need to keep the values 0 and 1 so nothing else that compares raw numbers changes meaning. Any other place that uses these literals still needs a look. A test should check that a row with header 0 gets a SetGoalsHolder and that any other header gets a GoalListHolder.